Several test classes install a test distribution with the same boilerplate. Each one opens an installer session, casts it, sets the default install type and then installs. The test helper should do this from just a ship home and a target home, so the tests stay short and consistent.

In ToolsTest, the home is set up with four lines. They get a DistributionInstallationSession from InstallerConfig.getInstallerSession(ship, home), cast it, set the default install type and call TestRepository.install(session). The class names are fully qualified inline. HomeHandlersTest, LibraryGeneratorImplTest and RepositoryJobsTest repeat the same sequence, and RepositoryJobsTest has its own private installDistribution wrapper that returns the home.

I'll add a TestRepository.install(File ship, File home) overload that does the whole sequence and returns the home, because the RepositoryJobsTest callers use that return value. Each install then takes one call. Putting it in TestRepository instead of copying RepositoryJobsTest's private wrapper gives every test class the same path. The imports of InstallerConfig and DistributionInstallationSession that nothing uses any more get removed. Behaviour should stay the same, so the existing assertions on the installed files, reference counts and inventory output act as the check.